The curve constructor in CellDictionaryCost$Curve uses the meaningless loop variable names obj and obj2 for the pairs it filters and deduplicates. Together with similar generic names in related classes, this makes the point-building logic harder to read. The loops should name what they hold, with behaviour left exactly as it is.

The constructor builds the curve points in two loops over pairs. The first goes through pointList and keeps only pairs whose first element's intValue is greater than 0. That drops any caller-supplied (0, y), because the curve always starts at (0, 0.0). The second goes through the list after sortedWith and keeps a pair only when its x is new to a HashSet of Integer, so the first pair seen for each x wins. The names obj and obj2 say nothing about the pairs, and the "2" only exists to tell the two loops apart. Each variable is scoped to its own for statement, so both can be called point with no clash.

This is purely a rename. The casts, the filter threshold, the sort, and the keep-first dedup stay as they are. I am doing the same kind of renaming in the fourteen-key symbol and training-prompt classes. Existing tests on the curve's points should pass unchanged. If a test is added, it should pin three things: non-positive x values are dropped, points come out in sorted order, and the first entry is kept for a duplicated x.